The basket screen has a field and an apply button for a gift card code, but entering a code does nothing visible. The code is never sent to the storefront cart, and the screen does not show which gift cards are on the cart or how much each one covers. Shoppers should be able to apply a gift card code from the basket and then see a row for each applied card, showing its last characters and the amount it takes off. Each row needs a way to remove that card again. Without this, gift cards cannot be used from the app's basket.

Right now `reloadBasket` makes `hideSortView` visible and calls `loadBasket` with `BasketCallback` kind 0, and that answer redraws the screen. Nothing on that path reads `BelritoApplication.basketManager.code`, so a gift card code stored there is dropped. The redraw fills in the subtotal and total and then walks the cart's `discountCodes` to flag refused ones. It has no place where applied gift cards could appear, and the cart fields we request probably do not include them yet either.

I will handle this inside `reloadBasket`, because every path that refreshes the basket already goes through it. If a code is set and `BelritoApplication.instance.cart` exists, I clear the code with `setCode(null)` first and then send `BasketService.applyGiftCard`. Its answer goes to the same `BasketCallback` kind 0, so the returned cart redraws the screen just as a plain load would. I clear the code before the request so that a code the shop refuses is not sent again on every later reload. When there is no cart yet, there is nothing to apply the code to. In that case I fall through to the normal `loadBasket`, and the code stays stored. I prefer this to a separate apply path in the click listener, because the progress handling and redraw stay in one place.

For display, I keep a `giftCardList` container taken from `giftCardLy`. The redraw calls `removeAllViews` first, so repeated redraws never stack duplicate rows. It reads `appliedGiftCards` from the cart and treats null as an empty list. For each card it inflates `view_gift_added`. The name shows "•••• " followed by `getLastCharacters()`, and the amount shows "-" followed by the formatted `amountUsed`. The remove icon `gift_Iv` gets a `MultiActionClickListener` kind 1 that carries the card itself.

Several other pieces have to change alongside this. `CART_FIELDS` needs `appliedGiftCards{id,lastCharacters,amountUsed{...}}` added, or every cart answer will come back without the cards. `BasketService.applyGiftCard` needs to build the `cartGiftCardCodesUpdate` mutation and keep the returned cart. Removal needs its own request for `cartGiftCardCodesRemove`, built from the applied card ids, plus a response listener that keeps the cart through `keepCart`. That request reads the cart id, so `AppUtils.setCartId` should also store it on `BelritoApplication.instance.cartId`. I still need to look at how `MultiActionClickListener` kind 1 sends that request and reloads afterwards.

The test should take a basket holding one item, open the gift button, and enter a code such as "GIFT-ANNA-2024". After applying it, it waits until the progress bar is gone and exactly one row shows. It then checks the row reads "•••• 2024" and the cart holds one applied gift card. Next it clicks that row's remove icon and waits until the list is empty. Finally it checks that the cart's `appliedGiftCards` is empty too.